The click handler in UpGradeAllianceActivity is bound to hard-coded integer resource ids. These numbers can drift whenever resources are regenerated, and they say nothing about which view they mean. The binding should name the actual views so taps stay wired correctly and can be read.

Today the @OnClick on onClick lists ten raw numbers such as 2131755610. Those are generated resource values, so any change to the resource set can shift them. The annotation would then point at the wrong views, or at none, while the switch on view.getId() still compares against whatever the cases use. The comment above the method even admits the listener is bound by raw ids. I'm switching the list to R.id references: hehuoren_back, hehuoren_tuichu, the jinpai/yinpai/tongpai level views, hehuoren_xieyi_rl and the four title views. I'm also dropping the "raw resource ids" wording from the comment. MyFragment gets the same treatment, so the two stay consistent.

Order in the annotation doesn't matter, but the set does. I still need to confirm that each number maps to the name I'm substituting. A test should check that every listed view triggers its case. It should also confirm that level taps still do nothing before applyData is populated.